The trade widget click tests cover only two taps: tapping a row in the trade list and tapping the account banner. Two more taps have no test. The first is quick trade's advance button, which should hand the order on with the chosen leverage, the lot count and the open side. The second is the quick close label, which should open a dialog that explains quick close without offering to turn it on. Without tests, a broken click wiring in either widget could go unnoticed. I want both taps pinned down in the existing click test class, and its summary line updated to say so.

The test class currently builds an activity and checks two taps. A trade list row goes to its dispatcher case, and the account banner starts a web activity whose component class name the test asserts. Quick trade's advance button and the quick close label go through their own dispatcher cases, but no test exercises them. I am adding one test per tap and extending the class comment to name them.

For quick trade, I create a QuickTradeView on the test activity and attach a PositionCallback. Only onStateChanged records anything, as a string of leverage, lots and openBuy. The other callback methods stay empty because the advance tap should not produce them. After setLeverage(50) I click the advance image through getBinding(). I expect "[50 1 false]": a lot count of 1 with nothing set, and a sell-side flag. Asserting on the exact list shows that exactly one call happened with those values. Unlike the order panel tests in the sibling class, which reset AppUtils.lastClickTime before each click, I don't reset the click guard here. That is probably fine for a single click per test, but if the run is flaky the guard is the first thing I should check.

The quick close label needs more setup. The explanation dialog probably hangs off whatever activity ActivityStackManager reports as top, and that singleton can survive across Robolectric applications. So I null ActivityStackManager.instance and re-init it on the current application cast to BaseApplication, the same way the newcomer card tests do. Then I build a fresh AppCompatActivity so it gets tracked, and construct QuickCloseView on it with a null attribute set. After clicking tvQuickClose, I take ShadowDialog.getLatestDialog() and assert that it is showing. I also assert that its btnConfirm is View.GONE, because explaining must not offer a switch-on action. Then I dismiss the dialog so it cannot leak into later tests. Using AppCompatActivity instead of the plain Activity in the other tests is deliberate: the dialog probably needs an AppCompat theme.

The new imports are Dialog, View, PositionCallback, ActivityStackManager, BigDecimal, RuntimeEnvironment and ShadowDialog. I still need to make sure BaseApplication, AppCompatActivity and R resolve in this file, whether through imports already present above or through the package. No production code changes. What the tests pin down is the exact callback payload from the advance tap, and a visible quick close dialog with its confirm button hidden.